The DrawingML model types that stand for one choice of a group are only tied together by a marker interface. We want them to share a common abstract base type instead. Linear shade properties should also expose the angle under the schema's own attribute name, `ang`, while the existing accessor keeps working.

Today every group-choice element, such as the fills, line joins, geometries and path segments, implements the empty DrawingMLObject interface. DrawingMLCTLinearShadeProperties stores its angle in a field called `angle`, but the DrawingML attribute is `ang`. That mismatch probably gets in the way of code that fills fields by their schema names. I am turning DrawingMLObject into an abstract class and switching each model type from implements to extends. None of them appear to extend anything else, but I still need to check that no class that implements DrawingMLObject already has a superclass. I am also renaming the field to `ang` and adding getAng, while keeping getAngle as a thin alias so existing callers compile unchanged.

Anything that writes or reads `.angle` directly has to move to `ang`, so I still need to search the parsers for it. In the same group of changes, DrawingMLCTCustomGeometry2D gets a setPathLst setter. A test should confirm two things. First, parsing a linear shade with an `ang` attribute sets it so that getAng and getAngle return the same value. Second, each choice type is still an instance of DrawingMLObject.